Every time the live map redraws a chunk, every region file the chunk touches is queued for saving, even when the redraw leaves the image exactly as it was. Chunks get redrawn often, so the client keeps rewriting region images on disk that have not changed. Each layer also builds its own copy of the chunk's surface data, even where two layers, such as day and night, would build identical data. Only regions whose image actually changed should be written, and the same chunk should not be built more than once per redraw. The map output itself must stay the same.

Right now `drawChunk` walks every layer except the background, finds or loads the `OpenRegion` for the chunk's region, and calls `ChunkRenderer.render` with a freshly built chunk from `layer.builder.build(coord, chunk)`. It then adds the region file to `dirty` with no conditions. `saveDirty` runs every `SAVE_INTERVAL` ticks, so an unchanged redraw still leads to a write. On top of that, layers that share a builder type each repeat the same build.

For saving, I will copy the chunk's 16 by 16 block of pixels before and after rendering and compare the two. I only add the file to `dirty` when they differ. The chunk sits in its region at column `(x & 31) * 16` and row `(z & 31) * 16`, with rows `MPRegionPixelData.SIZE` wide. Masking with `& 31` keeps negative chunk coordinates in the right place. I copy 16 ints per row straight out of `getPixels()`.

One edge case is a brand-new region whose rendered chunk comes out identical to the blank data. It won't be marked dirty and its file may not be created yet. That seems acceptable, but I should check the map screen copes with a missing file. Comparing only the chunk's own pixels is enough as long as `render` writes nowhere outside that square, which I still need to confirm.

For building, I will keep a per-call map keyed by `layer.builder.getClass()` and fill it with `computeIfAbsent`. Block light differs between day and night, but it is passed to `render` separately through `usesBlockLight`, so the built chunk should not depend on it. This only holds if builders of one class carry no per-instance settings that change the output, and if `render` does not mutate the `MPChunk` it is given. I need to check both, because the built object is now shared. Keying on the layer id would keep things correct but save nothing.

A test should show that redrawing an unchanged chunk writes no region file. It should also show that changing a block does mark and save the region. Finally, it should confirm that the day and night images are still produced and still differ where light matters.